On the privacy screen, if the confirm request fails after the user taps accept or deny, for example because the backend cannot be reached, the "Ihre Antwort wird gespeichert" progress dialog never goes away. It can't be cancelled by back or an outside tap, so the user is stuck with a spinner. A failed request should close the progress dialog, show a network error message, and leave the screen open and the stored session intact so the user can choose again. Requests still running when the screen is destroyed should also stop delivering results.

Right now PrivacyActivity builds one shared ProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false). The only place it gets dismissed is the success callback of backend.confirmPrivacy. Both the accept handler and the deny confirmation subscribe with a single Action1<BaseResponse>. That means an error from the observable has no handler: the dialog stays up, and back is swallowed by the activity as well. So the user is trapped whenever the network fails. Nothing unsubscribes either, so a response arriving after the activity is gone would still run callbacks that touch the dialog and call finish().

The fix is to pass an error action as the second argument to subscribe. Both buttons need the same behaviour, so I define it once next to the dialog, as a final Action1<Throwable> that both handlers capture. It dismisses the progress dialog and shows an AlertDialog titled R.string.network_error_title with message R.string.network_error_message. Probably those strings already exist or get added with this work, and that still needs a check. It must not call finish() or touch sessionSetting, because the point is to leave the screen usable for another try. The observable is already observed on the main thread, so the dismiss and the alert run on the UI thread. I could move to a full Subscriber with onCompleted and onError, but the code already uses Action1 and the two-argument subscribe keeps the change small.

For the lifecycle, I keep a CompositeSubscription field, wrap each subscribe call in subscriptions.add(...), and clear it in onDestroy after super.onDestroy(). I use clear rather than unsubscribe so the composite can still take new subscriptions, which matters little in an activity but matches how the fragments in this change handle theirs. The same pattern is going into HomeFragment and NavigationDrawerFragment. I'll update the comment on the shared dialog so it says the dialog is dismissed in a response or an error callback.

There are edge cases. The user can fail on accept and then tap deny. The deny path calls dialog.show() again on the same ProgressDialog, and that should work after a dismiss. The accept path shows the dialog before the request too. An error arriving after onDestroy won't reach the handler, because clear unsubscribes it. Repeated failures each produce a new AlertDialog. That is fine, since the user dismisses them normally. If the session JSON parses to null, an empty session id is still sent, same as before.

The test should stop the backend, tap accept, and wait until the latest dialog is no longer the progress one. Then it asserts the progress dialog is hidden and the new dialog's message text equals network_error_message. After that it taps deny, confirms the warning's positive button, and waits for a dialog that is neither the warning nor the progress. Finally it asserts the progress dialog is hidden, the activity is not finishing, and the "session" preference still exists.